The movement views normalize lateral and advancing velocity and compute the traditional escape angle with a hard-coded top speed of 8. They should use the engine's own maximum-velocity constant instead, so the features stay tied to the game rules and read consistently across every view.

In WallArrayView, the traditional escape angle is computed as asin(8 / bullet speed), and the lateral velocity feature is divided by a literal 8. The same magic number appears in the other tree and array views, including the advVel and averageLatVelLast10 normalizations. All of these mean "robot top speed", and Rules already exposes that as MAX_VELOCITY. In WallArrayView the literal is an int 8 divided by a double, so the result is the same, but the intent is hidden.

I'll swap the literal for Rules.MAX_VELOCITY everywhere it means top speed. The unrelated divisors stay as they are: 95 for flight time, the 0.4 accel threshold and the 1.5 factor. Since MAX_VELOCITY is probably 8.0, the feature values should not change, and the existing comments that mention 8 should still hold. A test should check that a known wave produces the same point vector as before, for example that latVel 8 still maps to 1.